The TV player's UI layer has fallen out of step with the shared player UI contract. TvUiManager still relies on its own TV-only listener and on method signatures the common UiManager no longer has. The TV player view also reaches into app-side tunnel classes to find the previous video. I want the TV UI to take the same UI listener that the player already hands every UI manager, and to follow the current contract. The tunnel host should be the single source for the next video, the previous video and the end-of-tunnel recommendations, so that the library stops depending on app code.

Today TvUiManager holds a `UiManager.TvListener`. The TV player view installs it from its own `initUiManager` override and forwards seeks, zapping and eco-mode changes from there to the player's `uiManagerListener` or `eventsManager`, and starts a new session on a recommendation click. `setUiListener`, the entry point the common UiManager gives, is empty. Several overrides no longer match the base contract, which probably breaks the build. `onMediaPaused` has no cause, `onFirstImpression` still takes audio and subtitle formats, `onTimeshiftStateChanged` and `processItemClick` take non-null arguments, and `onAdsPauserollStarted` takes a non-null URL. `onBackPressed`, `onShowSubtitleMessage` and `setRecommendationListener` are marked as overrides of things the interface no longer declares. Player state is read through properties such as `isError`, but the state type now exposes predicate functions.

The cleanest fix is to drop the TV-specific listener altogether, not to keep a translating adapter in the view. I'll type the field as `UiManager.Listener` and assign it in `setUiListener`. Each call site then moves to the shared vocabulary. Seeks go to `onSeekEvent`, and a recommendation tap goes to `onRecommendationSelected`. The eco-mode toggle becomes `onQualitySelected`, with `QualityUtils.Quality.COMPACT` when enabled and `AUTOMATIC` when disabled, passing `true` as the second argument. Zapping has no counterpart on the shared listener, so the manager reports it to `eventsManager` itself. It passes the row title, or an empty string when it is null, and a label built from the current and the zapped-to video titles. That lets the view's whole `initUiManager` override go away.

Because the manager now fully implements the interface, it needs the members it never had. `isAutoPlayNextVideo` returns true, since the tunnel always continues on TV. `playPause` sends Pause or Play depending on whether `currentPlayerState` is playing. `onHighlightSelected` ignores a null highlight and defaults a null location to `HighlightLocation.PANEL`. `onShowAccessibilityClick` shows the accessibility view once the control fragment exists. The rest have no TV meaning and stay empty: controller items, PiP actions (an empty list), PiP mode, video tracks, tunnel and metadata listeners, and bottom spacing. `setTunnelListener` deliberately does nothing, because the TV tunnel arrives through `setTvTunnelListener`.

Recommendations need a source that is no longer an interface override. The app's tunnel host is being made to implement both `TvFtvTunnelListener` and `FtvRecommendationListener`. So `setTvTunnelListener` will also register the listener as the recommendation source, but only when the cast succeeds. A tunnel host that is not a recommendation source leaves the existing listener untouched. `TvFtvTunnelListener` itself gains `getNext`, `getPrevious`, count, videos and title. The view can then ask `getPrevious` instead of casting to `RowsTunnelListener` and reading `AndroidTvItem` from the data source, and `nextVideo` and `previousVideo` become properties.

Other updates follow from the shared types. The pauseroll composable's parameters are renamed. The click-through URL live data becomes nullable, and `hasClickThroughAvailable` is derived from it being non-empty. The recommendation layout listener becomes a property and supplies a null `customPlayIcon` and no-op back and fullscreen handlers. `onViewDisplayed` takes `currentVideoImageUrl`. The error customizer is set through `setException`, and `onRecommendationDisplayed` receives `recommendations.orEmpty()`.

Tests should pin down a few things. A listener passed to `setUiListener` must receive seek, recommendation-selected and item-click events. Toggling eco mode must map to COMPACT or AUTOMATIC. `playPause` must choose Pause only while the state is playing. A null highlight must be ignored, and a null location must fall back to PANEL. A tunnel listener that also provides recommendations must make the recommendation screen appear when the end of the tunnel is reached. A pauseroll with a null click-through URL must not offer a click-through.